The splash screen no longer builds against the current Mixpanel view model and splash layout binding. Calls to fetch the Mixpanel ids, load the Mixpanel config, and reach the "Understand Asia" text view use names that no longer exist. The splash screen should compile again and keep the same behavior: user identifiers are sent, config is loaded, and the text fades in.

SplashFragment still uses the older API. It reads the ME_ID from getMixPanelIds().getMeId(), starts config loading with loadMixPanelConfig(), and animates tvUnderstandAsia on the UnderstandAsiaBinding. The view model and the generated binding now expose different names. Other screens are being moved the same way: trackEvent becomes track, btManageNotification becomes manageNotificationButton. So the fix is to rename the call sites, not to add adapters or aliases on the view model. getMixPanelIds() now probably returns a Pair, and the ME_ID is the second element. I need to confirm the ordering against the view model so the wrong id doesn't land under ME_ID. Config loading is now getMixPanelConfig(). The text view is understandAsiaText, and it is nullable on this binding, probably because it is missing from some layout variant. I'll use a safe call so the fade-in is skipped quietly. That matches the existing rule of skipping when the binding itself is absent.

A test should check that the identifiers map passes the second Pair element as ME_ID, that getMixPanelConfig() is called before the fade-in, and that startFadeInAnimation does not crash when the text view is null.